When the server answers the settings sync without a result, the app swallows the error and still reports as if the sync worked, perhaps even acting on an update. The user should see the connect-server error and no update should be offered.

Right now, any exception in the sync and update-check block is caught, printed, and then ignored. _updateVersionFound and _syncResultStr keep whatever values they had before the failure. Commons.getLatestMapping and updateVersionRes still run after that, so the UI can show a misleading result. A reply with an empty response element probably throws somewhere in this block. So the catch itself should clear _updateVersionFound and set _syncResultStr to the Connect_Server_Error text. I would rather not add null checks at each call, because one catch covers every failure path the same way. There is a second problem: the FileOutputStream on the update file is opened before the Base64 decode. If decoding fails, an empty file is left behind and the stream is never closed. Decoding first avoids that.

The sales and stock upload screens need the same treatment. A missing result should count as a failure, not as success. A test should point the app at a server whose replies hold no result and assert that sync shows the Connect_Server_Error string.